The click-debounce timestamp field has a numeric suffix in each fragment: lastClickTime3 in RewardsFragment, and other numbers in the other fragments. The suffixes mean nothing. They make the shared pattern look like distinct state and make the code harder to read and search. Give the field one consistent name in every fragment, with no change to behaviour.

In RewardsFragment, onClick drops a tap if SystemClock.elapsedRealtime() minus lastClickTime3 is under 1000. Otherwise it stores the new time and goes on to the radio handling, such as loadReceivedRewards for receivedRadio. The field is private to the class, so the "3" does not prevent any clash. It only hints that it differs from lastClickTime8 in RedeemFragment, lastClickTime11 in ScanFragment and the rest, which it does not. I rename it to plain lastClickTime at the declaration, in the comparison and in the assignment. The Javadoc above the field never names it, so that comment stays as it is.

I prefer a straight rename over moving the debounce into ActionBarFragment. A shared helper would be neater, but the fragments differ: some run plus/minus handling before the check, and in some the keyboard is hidden before it. A rename carries no risk to behaviour. I do the same rename in each fragment and fix the comments that name the old field. A test only needs to confirm that a second tap inside 1000 ms is still ignored.